Presenters attached to BaseActivity receive the wrong callbacks for the activity lifecycle. Starting the activity destroys them, resuming starts them, pausing resumes them, stopping re-initializes them, and destroying stops them. Each presenter should receive the callback that matches the current activity lifecycle event, so its setup, teardown and listener handling happen at the right time.

Each BaseActivity lifecycle method loops over presenters and, for each non-null one, calls a presenter callback meant for another stage. onStart calls destroy, onResume calls start, onPause calls resume, onStop calls init, and the destroy path calls stop before finishing the activity on ActivityStack. The mapping is wrong for every stage. So a presenter is destroyed as soon as the activity starts, and it is never actually destroyed when the activity goes away, which probably leaks resources. The fix maps each hook to its own counterpart: onStart to start, onResume to resume, onPause to pause, onStop to stop, and the destroy path to destroy.

BasePresenter probably needs a pause method if it lacks one, and its implementations need checking. Some of them may have been written around the shifted calls and could now do work twice or miss it. Where init is invoked now also needs a look, since onStop will no longer call it. A test should drive an activity through start, resume, pause, stop and destroy, and assert that a mock presenter receives exactly the matching callback in order.